The order-sending view and several related screens compare raw numbers from the server and the map SDK. The map search success code is 1000, order state 5 means a driver has grabbed the order, and vehicle types are 1, 4 and 3. Nobody can read these checks without already knowing what each number means, and the same values repeat across files where they can drift apart. The checks should be written in terms of named meanings such as map-search success, grabbed order and taxi, net car or designated driver. Behaviour must stay exactly the same.

In TSendOrderView, onRegeocodeSearched accepts a result only when errorCode equals 1000 and the result and its address are non-null. getMoney maps carType to a vehicle type: 1 becomes 1, 2 becomes 4, and anything else becomes 3. The order-result handler calls intoOrder only when waitOrderId is non-zero, matches the response's order id, and the order state is 5. Each of these numbers carries meaning that the code does not state. The same literals also appear in TCurrOrderFragment, THandlerHttp, TSearhPoiFragement, GetEstimatedMoney and TXcDetailHisFragment, where order states 0, 4, 5, 6, 7, 8, 10, 14 and 25, vehicle type 4 and search code 1000 are tested.

TMapUtil already defines RES_SUCCESS as 1000, so I'll use it for the map-SDK checks and fix its comment: it describes a successful map search, not a successful location fix. For the protocol values I'm referencing named constants in TaxiEnums under model.http, grouped as OrderState, CarType and PayType, so each value has a single definition. OrderState.GRABBED must be 5. CarType.TAXI, NET_CAR and DAIJIA must be 1, 4 and 3, matching the old mapping. The constants have to be compile-time ints, because TCurrOrderFragment uses them as switch case labels. That rules out a Java enum, which would also force conversions wherever getOrderstate() returns an int. A nested class of static final ints keeps every comparison an int comparison.

The key edge case is the carType ternary in getMoney. I'll keep its structure exactly: only 1 and 2 are recognised, and every other value, including 0 or unexpected inputs, still falls through to DAIJIA. The regeocode null checks stay as they are. In TCurrOrderFragment the grouped cancellation cases must map one-to-one onto 0, 4, 6, 7 and 10, and its explanatory comment should describe them by meaning instead of by number. TXcDetailDjWcFragment's jylx check against 0 should become PayType.CASH, assuming 0 means cash. I should verify that against the server protocol before naming it. The remaining constant values also need checking against whatever protocol documentation the project has.

No behaviour should change, so tests should pin the constant values themselves: GRABBED is 5, NET_CAR is 4, DAIJIA is 3, TAXI is 1, CASH is 0, and RES_SUCCESS is 1000. A test for getMoney's mapping should cover carType 1, 2 and some other value, giving 1, 4 and 3. The order-result handler should still enter the order only on state 5 with a matching, non-zero id.